The trip report calendar shows prices with the English word "yuan" (for example "30 yuan") even though the rest of the UI, such as month titles like "2月 / 2020", is in Chinese. Prices should show the Chinese unit "元" in the day, year and month views, so the display reads consistently.

Today the day view's price field, the year view's price field and the month list's price view all render amounts followed by "yuan". The tests in TripReportCalendarActivityTest and ScrollerMonthAdapterTest assert exactly that text, so they encode the mismatched unit. The fix probably belongs in the shared price-unit resource or formatter that these views use. I should check that there is one place for it rather than patching each view, so the day, year and month views cannot drift apart. Distance ("km") and fuel ("L/100km") keep their current units.

The tests need to pin the new text exactly: "30 元" for today's two trips (7.5 + 22.5), "36 元" for the year including the other day's 6, and "30 元" for February in the month adapter. The space before the unit and the plain integer formatting stay unchanged. Only the unit word differs.